The default stream-to-file mapping is built around a prefix and suffix that are wrapped around the stream's own name. Callers can only decorate that name. They cannot supply a different base name. They also have no way to hand over the request's query string. The extended read and write mapping calls should instead take an explicit name, an extension and a query string. When the name or extension is left null, the mapping should fall back to the stream's own values. That way callers can point a stream at whichever file they need in the storage folder.

Today streamToFile takes an extension, a prefix and a suffix. It always starts from stream.getName(), puts the prefix in front, the suffix after, and then adds "." plus the extension if the file name built so far does not already end with it (the check ignores case). It falls back to stream.getExt() when the extension is null. The public streamToFileForRead and streamToFileForWrite overloads pass those same three values straight through. So a caller who already knows the exact file name it wants has to split it into prefix and suffix around a name it may not even want. That is the wrong shape for the interface.

I am changing the signature to name, ext and queryStr, with the same null fallbacks the extension already has. A null name means stream.getName(), and a null ext means stream.getExt(). The single-argument overloads keep passing all nulls, so their result stays the same: the stream name plus its extension under getStreamStoragePath(). I am not going to apply the query string to the file name in this base class. It is only carried along so that subclasses can use it. I could have added the name as a fourth argument next to prefix and suffix, but nothing here seems to need decoration once callers can give the full name. Keeping both would also leave it unclear which one wins. The class comment is updated to match.

IMediaStreamFileMapper has to change to the new signature, and so do any subclasses that override these methods. Every caller that passes prefix or suffix also still needs a look, because the parameters move position and the compiler will not catch a string that slides into a different slot. A test should check three cases: with all nulls we get storage/name.ext; an explicit name replaces the stream name; and a name that already ends in ".ext", in any case, is not given the extension a second time.